The game activity no longer matches the rest of the game. It calls members that the game loop, its popups, the surface view, the renderer and the shared globals do not have, or have under other names. As a result, the game cannot be started, paused, resumed or left with Back as a player expects. The activity should again drive the real game. The menu's difficulty value should reach the game. Tilt input should stop on pause. Back should close the right popup or end the game. Play time and fish killed should be saved when the game ends.

Today the activity is written against a shape of the game that no longer exists. It stores the menu's "difficulty" extra into GameConfig.scaleX. It wires the GL view with calls named only a, b and c, whose meaning is unclear. On pause it calls pauseRendering on the renderer. For the Back key it asks optionsPopup, upgradePopup and statsPopup whether they are showing and dismisses them. Its stopInput helper calls tilt.update(), which by its name refreshes the tilt rather than stopping it. So even where such a call resolves, pausing would leave tilt input running.

The cause is that the classes the activity leans on define different members. The game loop now holds topPopup, rateDialog, shop and statsPopup, each asked with isActive and, except statsPopup, closed with unload. The level tests set GameConfig.levelLimit to -1, which matches the comment that the menu always sends -1.0f. The loop's own level setup calls Globals.entityLayer.isFull(), the same call the activity needs for clearing entities when a game ends. I want the activity to use exactly these names, not to add adapters or keep old aliases on the other classes. The activity is the only caller, so aliases would just leave two names for one thing.

For the surface view I replace the cryptic calls with the view's named ones. These are setRenderer with the engine's renderer, then onStop during setup, onResume in onResume and onPause in onPause. The onStop right after setRenderer looks odd in a setup path. It still needs a look against the view's own lifecycle, so that the first onResume brings rendering up. On pause the renderer gets reset() in place of pauseRendering. I should confirm that reset leaves it ready for the next resume and does not drop loaded textures for good.

The Back key order matters and I keep it. If no game exists, or input is off while the loading screen's fade is not active, keys are swallowed. The fade state is now read from GameConfig.loader.loadingScreen. After that, an active topPopup is unloaded first. Then the rateDialog and the shop are unloaded if active. The statsPopup is the exception: Back there calls startRestart rather than a plain close, since that screen ends a run. Only when none of them is up, and Globals.resourceLoader.mode is 0, does Back stop the game. The resume path pairs with this. If the stats popup is active and restartPending is set, message 0 goes to the main handler, so a restart asked for while paused is not lost.

When the game ends, the entity layer is cleared through isFull(), and touch handling stops. Then the session is saved. Play time is Globals.updater.totalMillis divided by 1000 as a float, so 90500 becomes 90.5. Fish killed is FrameStats.frames cast to int. Both must be read before FrameStats.reset() runs later, and I keep that order.

A test should drive the activity the way a player does: launch, start a game from the menu, pause and resume, and press Back. It should check that Back closes an open top popup without stopping the game. With the stats popup up, Back should begin a restart. With nothing open and mode 0, Back should stop the game. After a game ends, the saved play time and fish count should reflect the run. Pausing should also stop tilt input, and resuming should bring the surface and game loop back.